The fixed suit widgets (suits 6 through 9) still rely on the legacy MobileGPRSManager to decide whether mobile data is on. That check drives the switch icons and "ON"/"Off" labels, and it also feeds each widget's config string. We want all of them to use one shared metered-network check, so mobile-data state is read the same way everywhere. The shape maps should also stop allowing null entries.

Today WidgetFixedSuit7.getConfigString adds MobileGPRSManager.isGPRSEnable(context) to the super config string, then the Wi-Fi state. Suits 6, 8 and 9 and the switch shapes (Suit6SwitchShape4x5, Suit7SwitchShape9x9) do the same. The shared helper isMeteredNetwork in app.widget.util already exists. I'll swap the import and the call in every place that uses it, so no widget goes on using the old manager. A metered network is not exactly the same thing as "mobile data enabled". So the gprs icon and label now show whether the active connection is metered, and the config string changes when that boolean changes. This is probably fine for deciding when to redraw, but it is worth checking on Wi-Fi hotspots that report as metered.

Separately, initShapeMap takes HashMap<Int, BaseShape?> even though every entry assigned in these overrides is a concrete shape. I'll tighten the type to HashMap<Int, BaseShape> in every suit override, which also means changing the abstract declaration in BaseFixedSuit and whoever builds the map, since an override's parameter type has to match exactly. Suits 2–5 change only for that reason. A test should check that getConfigString changes when the metered state flips and that each suit's shape map holds no nulls.